On the drafting table's spell grid, a glyph gets lost if you select it and then click it again without moving the mouse. Shift-click selects a glyph. A plain click on the selected glyph starts a drag. When you release over the same cell, the glyph is blanked as if it had been moved somewhere else. A click in place should leave the grid as it was. A real drag to another cell should still move the glyph and empty the cell it came from. There should also be a client test that covers both cases.

The grid panel handles a plain click on the selected glyph in ScrollableGlyphPanel. It clears focus from any text fields, calls selectableList.toggleSelection(selectedIndex, false) and then calls screen.startDragging(targetGlyph, selectedIndex). The comment there says the call clears the selection before the drag begins. The call itself, toggleSelection with the shift flag false, ignores that flag and keeps the slot selected, so the comment has it backwards. The drop logic depends on the slot staying selected, so the comment needs rewriting to say the slot stays selected and the drop treats the drag as a move. The call stays as it is.

The real fault is in SpellcraftingScreen's release handling. When activeSpell.getSelectedIndex() is not -1, it checks whether the selected index equals draggingIndex. If it does, it sets that slot to a fresh empty-template instance and clears the selection. Nothing checks where the drop lands. Because a click in place goes through the same drag path, the source is blanked even when the drop target is the source. The code that places the glyph at the drop index probably does not refill that slot here, which is why the glyph disappears.

The smallest correct fix is to blank the source only when the drop index differs from draggingIndex, so the condition gains index != draggingIndex. I considered not starting a drag at all on a plain click, or waiting for some movement before calling startDragging. Both would change the feel of the widget and would need a threshold. A drop back on its own cell is a legitimate no-op however it happens, so guarding the drop covers both the click and a drag that wanders off and comes back. When the drop is on the source, the selection is not cleared by that branch, which seems fine since nothing moved.

For the test, I place a drafting table block with PART set to LEFT next to the player. I build a slate whose glyphs are padded to 48 slots with empty templates, which is four full rows of 12. That way a drop on the first row adds no rows and the indices stay stable. The setup puts "add" at index 2 and "print" at index 3. I use the slate on the table, then use the table with no item to open the menu, and snapshot serializeGlyphs().

The screen opens through ClientHost.openScreen. Cells are 18 px starting at (92, 18) inside a 324 × 222 frame, so I aim at the centre of column 2, row 0. A helper presses and releases at one point, holding left shift through ClientHost.pressKey and releaseKey when asked. The first case shift-clicks to select, plain-clicks in place, and asserts the serialized grid is unchanged. The second case selects again, presses, drags 54 px right, and releases. It then asserts slot 2 holds the empty template and slot 5 holds "add".

The test cleans up afterwards by closing the screen, closing the container and removing the block. Other tests share the host, so leaving any of these behind could break them.